Push notifications from cloud messages need to keep working on Android 12 and newer. There, the tap action built for each notification has to declare whether it can be modified, or the app probably crashes when a message arrives. Tapping should still open the newest link.

In CloudMessage, the notification's tap action comes from PendingIntent.getActivity. It uses request code 1 with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and the newest link replaces the older one. It sets no mutability flag. When an app targets API 31 or higher, the platform rejects that and throws an IllegalArgumentException. The app probably now targets that level, which also fits the new MediaService building its own notification intents.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here lets the system or another app fill in the intent, such as an inline reply or a bubble, so immutable is the right choice. FLAG_UPDATE_CURRENT still replaces the extras on an immutable PendingIntent, so the "newest link wins" behaviour the comment describes should stay the same. The constant exists from API 23, and older platforms should simply ignore the bit, but the project's minSdk is worth a check. Other PendingIntent call sites need the same look, including the new service's notification actions. A test should post a cloud message on Android 12+ without a crash, and tapping the notification should open the most recent link exactly once.